The project is moving its shared classes from the cn.ixredor.remotecontrol package to cn.ixredor.jsb. This activity still imports R, IxredorApplication, CommandUtils, UnbindAdapter and BindDevice from the old package. It needs to point at their new home so the build still compiles once the move lands.

This file imports R, IxredorApplication, CommandUtils, UnbindAdapter and BindDevice from cn.ixredor.remotecontrol and its common and network subpackages. Across the project these classes are moving to cn.ixredor.jsb. The sibling activities are switching their common, network, mode and wheel imports the same way. Once the move lands, the old import paths no longer resolve, so this file fails to compile. The fix is to repoint those five imports. Nothing in the class body changes.

I keep the imports explicit rather than using wildcards. That matches the rest of the codebase and makes any class I missed show up as a compile error. One thing to watch: not everything moves. MainActivity, PlayMusicActivity, QQMusicAdapter and the dlna classes stay under remotecontrol elsewhere, so I can't rename blindly. R in particular has to match the generated package, which probably means the application id or namespace changes in the build config. That still needs a look. The test that matters is a clean build, then opening the unbind list screen to confirm its resources and adapter load.